Tidy up the request and parsing code in the suspend lambda class `p`, which covers the Vavoo catalog fetch and the HiAnime genre scraping. The local holding the OkHttp builder is named `request` even though it is a builder, so the later `request.build()` reads oddly. The loops over Gson arrays and Jsoup elements also cast each item to the type it already has. This noise makes the code harder to review and maintain. The wanted result is the same requests, headers and parsed output, with clearer names and no needless casts.

The catalog fetch creates an `okhttp3.Request.Builder`, stores it in a local called `request`, and then sets the URL, the User-Agent, Accept, Content-Type and `mediahubmx-signature` headers, and the POST body. It passes `request.build()` to `provider.client.newCall`. The name suggests a finished `Request`, yet it is a mutable builder. I'll rename it `requestBuilder` so the `.build()` call reads naturally. Nothing else uses that local, so renaming it at each use is the whole job. The URL, header values and media type all stay exactly as they are.

In the filter loop, each `item` from `filters` is cast to `com.google.gson.JsonElement` before calling `asJsonObject`. Each `value` in the group `values` array is cast the same way before `asString`. A `JsonArray` iterates as `JsonElement`, so I believe both casts are redundant, and `item.asJsonObject` and `value.asString` should compile to the same calls. I'm less sure about `filters` itself, because its declaration sits outside the lines I'm changing. I need to confirm it is typed as `JsonArray` or `JsonArray?`. If it is wider, dropping the cast would not compile. `values` is clearly cast to `JsonArray?` with an elvis `continue`, so that loop is fine. The genre loop casts each `item` to `org.jsoup.nodes.Element`. I should check that `items` is an `Elements` or a list of `Element` before removing that cast too.

Behaviour should not change. A null `id`, a group filter without values, a failed response leaving `groups` empty, and the fixed 200 status in `HiAnimeResponse` all keep their current paths. Removing a cast only drops a runtime check that could never fail. The compiler is the main guard here. A quick test could feed a canned catalog JSON with a "group" filter and assert the group names come out in order. Another could feed HTML with padded genre text and assert the names are trimmed and the count equals the list size.